When I pick an audio entry in the drill-down screen and press back, the edit screen doesn't show it. The audio row in the list stays unchanged. Going back should return the chosen audio entries so the caller can store them and immediately show something like "English - DTS:X" in its rows.

Right now onFinished in FirstDrillDownActivity only calls setResult(Activity.RESULT_OK) with no Intent. The caller learns that something may have changed but not what. The entries live in workingItem under fieldItem.columnName, and the caller's list is not rebuilt from them, so the new selection is missing from its rows. I'll put the data in the result: an Intent with request 2040, the fieldItem, and the entries serialized as JSON with Jackson's ObjectMapper. The value is read through asMapList(), so the data extra is JSON for whatever asMapList() returns. The caller can probably then use the same result path it uses for its other requests: store the value and rebuild its rows.

The receiving side still needs a look to confirm it handles request 2040 and parses that JSON. I'll also update the doc comment on onBackPressed. In the edit test, the check that the rows show "English - DTS:X" should come right after returning from the drill-down. The later loose check for "English" in the summary text can go.